Several activities still carry placeholder-style names such as arg0, paramBundle, localWebSettings and paramBoolean1, along with bare magic numbers. This makes click handlers and helpers harder to read and maintain. Rename these to meaningful, conventional names without changing behaviour.

In ConversationActivity, three anonymous View.OnClickListener implementations declare their parameter as arg0. These are the contact entry, the umeng_fb_back button and the umeng_fb_send button. None of the bodies uses the parameter. Renaming it to v matches Android convention and cannot change behaviour, because it is a local name inside an override. I keep the bodies, including the empty-content check and the @SuppressLint annotation, as they are. I do not switch to lambdas or to having the activity implement the listener. That would be a larger structural change than a readability cleanup calls for.

The same sweep covers InterestWebActivity. There, savedInstanceState, settings and descriptive switchLayout parameters make intent clearer. Build.VERSION_CODES.FROYO and WebSettings.LOAD_NO_CACHE replace the literals 8 and 2, which keeps the comparisons identical. Since nothing observable changes, a test mostly needs to confirm that the project compiles and that the send, back and contact taps behave as before.